When an overlay's zoom index is more than two levels below the map's tile zoom, the overlay is scaled wrongly, so it no longer lines up with the map. Scaling should double with each zoom level. Separately, loading an overlay definition file that fails to parse leaves the file open; it should always be closed.

When the overlay index is below the tile zoom, FileOverlayView computes zoomStep as the level difference times two. Map scale doubles per zoom level, so the step has to be two raised to the difference. The linear formula only happens to agree for differences of one and two, which is why the comment's example of tile zoom 12 and index 10 giving 4 still holds. From a difference of three on it diverges: 6 instead of 8, 8 instead of 16. I'll compute it as 1 shifted left by the difference and reword the comment to say the step doubles per level. The branch only runs when index is below getTileZoom(), so the shift amount is always positive. Realistic zoom ranges keep it far from overflowing an int. The offset expressions divide zero by zoomStep, so they stay zero either way.

In the SAX loading path, the FileInputStream is closed only after a successful parse. If parse throws, the outer catch logs the error and the stream leaks. I'll wrap the parse and the assignment of ms.source in try/finally and close the stream in finally. I'm keeping the existing catch-and-log behaviour rather than switching to try-with-resources, so the surrounding structure stays the same. Tests should check that a difference of three yields 8 and four yields 16. They should also check that a malformed XML file still has its stream closed.